The text editor's Enter-split handling no longer matches the editor library it builds against. The line-splitting helpers are now reached through a differently named utility class. The focus request after a split must be posted as the editor's own "request focus if needed, or add" event, not a generic indexed flag. The code should compile again against the current library and send the event that focus handling actually reacts to. Nothing else about the split behaviour should change.

Right now the split path calls `splitIntoLines`, `hasTwoParts` and `isLastLineEmpty` on `SpannableUtilsKt`. It splits the view text from `indexOfLine` to `startOffset + indexOfLine`. It carries on only when there are exactly two parts and the last one is empty. Then it sets the first part as the text, puts the cursor at its end, and posts `new IndexedFlag(-3, true)` on the view model's event bus. The utilities now live on `SpannableUtilsKtKt`. I don't know why the name is doubled, but it is what the library exposes. The bus post is the real problem. A generic `IndexedFlag` probably does not reach whatever subscribes for focus requests. So I'm switching it to `SERequestFocusIfNeededOrAddEvent`, keeping the same `(-3, true)` arguments and meaning.

I'm only retargeting the calls. The split logic, the two-part and empty-last-line check, and the null fallback all stay as they are, so behaviour doesn't drift. The `IndexedFlag` import goes away. Other code is moving to the same library surface: `EditorKey.getInstance()` replaces `getInstanceValue()` in the handler registry and its lifecycle observer, and `KeyEventChecker` now uses `isBackwardKey`/`isForwardKey`. Whether those key checks mean exactly what `isBackspaceAtStart`/`isForwardDeleteAtEnd` meant still needs a look. A test should check that a split with an empty second part leaves the first part as the text, puts the selection at its length, and posts exactly one `SERequestFocusIfNeededOrAddEvent` with `-3` and `true`. It should also check that a split giving anything other than two parts with an empty last one posts nothing.